CachedAdHolder types its secondary cache as AdDataPair2, but the rest of the ad pipeline is moving to AdDataPair. The holder's field, setter, getter and abstract factory should all use AdDataPair, so that subclasses and callers stay type-consistent with the data pair they actually produce.

CachedAdHolder keeps a nullable primary AdHandler2 and a nullable secondary AdDataPair2. It exposes setSecondaryCache and getSecondaryCache and requires subclasses to implement createSecondaryCache. The getter resolves the owner through getOwner before building the cache. The related files are switching to standard types: CoroutineScope replaces AdRequestConfig, and plain lambdas replace CheckedProvider. The secondary cache should probably move to AdDataPair in the same way. I am changing only the secondary-cache type and leaving primary as AdHandler2. Nothing in the related changes touches the handler type, and the lazy owner and creation logic in the getter stays as it is.

Every subclass that overrides createSecondaryCache, setSecondaryCache or getSecondaryCache has to change its signature to match. So does every caller that reads secondary. I still need to check whether AdDataPair has the members those callers use from AdDataPair2. A test should confirm that getSecondaryCache returns the AdDataPair from createSecondaryCache and that clearing it resets it to null.